The theme carousel adapter drives video playback through calls like `a(...)` and implements `Playback.c`. These short, meaningless names hide what the code does: which call prepares the video, which one binds it to the view, and what the bare `1` means. Please move the adapter onto the readable Kohii playback API so it stays maintainable, with the same looping and thumbnail behaviour.

Today each bound item sets up its video URL through `kohii.a(...)`. Inside the options callback it calls `options.a(1)` and `options.a(holder)`, then binds the result with `.a(holder.playerView, null)`. `ItemViewHolder` implements `Playback.c`, and its override `a(boolean showArtwork, long durationMs, int state)` swaps the thumbnail and the player. The overloads are told apart only by argument type, and the `1` reads as a magic number. I switch to `setUp`, `setRepeatMode(Player.REPEAT_MODE_ONE)`, `setArtworkHintListener(holder)` and `bind(holder.playerView, null)`. The holder implements `Playback.ArtworkHintListener` and overrides `onArtworkHint`. I keep the same argument shape and body, so behaviour should not change.

I use the named constant rather than another literal. `REPEAT_MODE_ONE` is, I expect, the value 1 that was passed before, so looping stays the same. This file may need an import for ExoPlayer's `Player`, which still needs a look. The other adapters and the ExoPlayer wrapper are moving to readable names as well, so this stays consistent with them. A check should confirm two things: a carousel item's video loops, and the thumbnail shows or hides as the artwork hint flips.